The generated model classes now expose the GraphQL type name as a property called `__typename` instead of `typename`. The hand-written JSON adapters still read and construct with `typename`, so they no longer compile. They need to line up with the renamed property so that serialization keeps emitting `__typename` and round-trips correctly.

Across the adapters, `toJson` writes the `"__typename"` name and then passes `value.typename` to `StringAdapter`. Several `fromJson` implementations build their model with a `typename =` named argument, for example `Weight` in this file, `DisconnectFitbit`, `ContinuousGlucoseLevelFragment` and `CardActionFragment`. Those model types now call the property `__typename`, so every `value.typename` read and every `typename =` constructor argument breaks. The fix is a mechanical rename at each use. I won't add a `typename` alias on the models: the property name should match the GraphQL field, as the JSON key already does.

In this file that means the `toJson` of `Weight2`, `Error2` and `Weight`, plus the `Weight` constructor call. The same change is needed in the other adapter objects (Auth, FinishLesson, PastGoals, Fitbit, RiskEntry, IconLink and the rest). I'll also look for any remaining `.typename` uses outside adapters. Local variable names can stay as they are. The written JSON key is unchanged, so a round-trip test should check that `__typename` is written and that `fromJson` of that output gives an equal object.